The deposit form card (the two-step first/second value entry, country and operator choosers, note field, next and submit buttons) no longer builds. It depends on a shared catch-all callback package under app.lambda whose classes are going away from the deposit screens. It also reads label and button content from DepositScreensKt under names that class does not define. I want the card to compile against the deposit UI's own callback classes and the content fields DepositScreensKt really exposes. Nothing the user sees should change: every field, chooser, label and button must behave as it does today.

Right now the card builds its remembered callbacks from generic classes: ValueSetter with kinds 5, 6 and 4 for the first value, second value and note; FlagSetter with kinds 4 and 5 for the country and operator choosers; and ContentLambda with kind 4 for the note field's trailing content, built from countryState. Labels and the next-button content come from DepositScreensKt.firstValueLabel, secondValueLabel, noteLabel and nextButtonContent. The sibling deposit screen file is also dropping its app.lambda imports, so these shared classes are leaving this package. DepositScreensKt only declares lambda1 through lambda8 in its static block. As written, the card cannot resolve either set of references.

For content, I map by what each field holds. lambda1 is StaticContent kind 6, used as the first field's label. lambda5 is StaticContent kind 8, for the second field. lambda2 is StaticRowContent(0), the next button's content. lambda6 is StaticContent kind 9, the note label. I could add alias fields with the descriptive names to DepositScreensKt instead. But that would give each piece of content two names, and the static block in that class is being reworked anyway. Pointing straight at the fields that exist keeps one source of truth.

For callbacks I use classes that belong to the deposit UI. FormValueSetter replaces ValueSetter, and PickerOpenAction replaces FlagSetter. I keep the same integer kinds so the wiring does not shift. PickerOpenAction's cases 4 and 5 both set the chooser state to true, which is the chooser-open behaviour the buttons need. The note trailing content becomes CountryCurrencyContent, built from countryState alone; the old kind number disappears because the class serves a single role. I still need to confirm that FormValueSetter and CountryCurrencyContent exist with matching constructors. I also need to check that FormValueSetter implements h4.c_2, since the card casts to it.

SubmitDepositAction is the odd one. Its constructor probably takes MutableState values, not the wrapper objects the card holds. So I pass countryState.real, operatorState.real, noteState.real, firstValue.real and secondValue.real, each cast to MutableState, which means importing MutableState. I need to verify that real on those locals really is the underlying state the rest of the card reads and writes. If it is not, the submit action would see stale values.

The remember logic stays as it is. Each callback other than submit is still created only when composer.M() returns the empty sentinel and is stored with composer.i0. Submit is still rebuilt when argumentsChanged is true or the slot is empty. The composer flag arguments passed to N_2.b and i_2.a stay untouched, as do the enable conditions: canContinue, the operator button's hasOperators, and canSubmit.

A test should check four things. Typing in the first, second and note fields updates their own states, with no crossed kinds. The country and operator buttons each open the right picker, and the operator one stays disabled when the list is empty. The labels and the next button show the same text as before. Submitting passes the current country, operator, note and both values to the view model.